In the history record operations, the local flags that track batch and insert outcomes have confusing names. A boolean called `e` or `ex` sits next to exceptions caught as `e1`, so `addRecord`, `addList` and `updateList` are hard to read: it takes a second look to tell whether `e` is an exception or a result. Rename these flags to say what they mean, and give the caught exceptions the usual name. Behaviour, return values and log messages must stay exactly as they are. This is a readability cleanup ahead of further work on this class.

Right now `addRecord` sets a boolean `ex` to true. It queries the user's rows oldest first, and once there are 200 or more it reads the oldest `updateTimeStamp`. If the incoming record is older than that, it clears `ex`; if not, it evicts rows sharing the oldest row's sid. It inserts and returns true only when `ex` is still set. `addList` and `updateList` each start a boolean `e` at true, loop calling `addRecord` or `updateItem`, clear it on any false result, and return it after the transaction ends. All three catch `Exception e1` and log it.

The trouble is naming. `e` normally means an exception in Java, but here it holds a success flag, so the real exception is called `e1`. `ex` looks like an exception too. Someone skimming `updateList` could read `return e` as a mistake or think an exception is being passed around. The comments around these loops already say what the flag means: the result is false whenever any record was not freshly inserted, or when any update failed. The names should say the same.

I plan to use `insertAllowed` in `addRecord`, because the flag decides whether the insert happens at all, not whether it worked. In the list methods I'll use `allAdded` and `allUpdated`, since both return true only if every item succeeded. With the flags renamed, the caught exceptions can simply be `e`. I thought about inverting the flags, to something like `anyFailed`, but that means flipping the initial value, every assignment and the return. That is more room for error than a pure rename, so I'm keeping the true-means-success sense. I also won't touch the eviction logic, the transaction handling, or the question the comments raise about whether `addRecord`'s own handles join the outer transaction. That question needs a separate look; it does not belong in a rename.

Each rename has to be applied consistently inside its own method. In `addRecord` that means the declaration, the assignment in the too-old branch, and the `if` before the insert. In each list method it means the declaration, the assignment in the loop and the return. Each catch block's log call must use the new exception name. The log text stays the same, "onAddItem::Exception: ", "addHistoryList->Exception: " and "updateHistoryList->Exception: ", so log output does not change. All names are local, so nothing outside these methods is affected, and no new name clashes with a field or another local in these scopes.

Tests should show that behaviour is unchanged. `addRecord` must still return false and write nothing when a user already has 200 records and the new one is older than the oldest. It must still evict and insert when the new one is not older. `addList` must return false if any item fails to insert and true only if all succeed. `updateList` must return false when any `updateItem` fails, while the successful updates are still committed.